The chat adapters for sent and received game invites run their countdown through in-house helpers for the interval, the IO and main-thread schedulers, and the empty completion action. They also reach the row's root view through a raw field on the data binding. These helpers are hard to read and keep the adapters tied to code nobody else uses. Both adapters should use the project's standard RxJava and Android scheduler APIs and the binding's public root accessor. The countdown, the per-row disposal on recycle and the accept/decline flow should all behave exactly as they do now.

Today `SendGameInviteAdapter.bindInvite` reads the row's root through `binding.mRoot` and disposes any `DisposableHolder` stored in its tag. It then creates a fresh holder, stores it there and, in the countdown branch, sets `nameText` to `remainingSeconds` (30 minus the elapsed seconds). It starts a tick stream with `IntervalObservable.intervalRange(1L, remainingSeconds, 1L, TimeUnit.SECONDS)`, subscribed on `IoScheduler.IO`, observed on `MainThreadScheduler.get()`, feeding `CountdownConsumer`, `SwitchDispatcher(5)` and `NoOpAction.INSTANCE`. `onViewRecycled` pulls the same holder off `mRoot` and disposes it. `ReceiveGameInviteAdapter` follows the same pattern with `DualButtonBinding2` and `titleText`.

The need is readability and consistency. Other code in the project, such as `ListCache`, already uses `Observable` and `Schedulers.io()` directly. Keeping private wrappers for the same thing in two adapters just hides what the stream does. I'll switch to `Observable.intervalRange`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. For the root view I'll use `getRoot()`, the binding's public accessor, rather than its internal field.

The one place that needs care is the interval signature. The wrapper takes four arguments, with a single `1L` between the count and the unit. RxJava's `intervalRange` takes start, count, initial delay, period and unit. I read the wrapper's `1L` as the period with an initial delay equal to it, so the first tick probably lands one second after binding. I'll pass `1L, 1L` explicitly so the displayed number stays on screen for a full second before the consumer first updates it. I should double-check that assumption against the wrapper before deleting the imports. RxJava's `intervalRange` rejects a negative count. I still need to look at whether the branch that starts the countdown can be reached with `remainingSeconds` below zero, for example after clock skew. I'll check that guard rather than assume it. Both adapters share this code path, so both change together, and their wrapper imports go away.

A test should pin down five things. Ticks run from 1 up to `remainingSeconds`, with the first after one second and one per second after that. They are delivered on the main thread to `CountdownConsumer`. Completion invokes a no-op. A row recycled mid-countdown stops receiving ticks, because the holder found through `getRoot().getTag()` is disposed. Rebinding a row disposes the previous stream before starting a new one. This can be exercised with a test scheduler swapped in for the IO and main-thread schedulers.